The payline evaluation code compares plain int values against zero and two, but wraps those literals in byte casts. The casts add noise, suggest a type constraint that isn't there, and make the wild-symbol and bonus logic harder to read. We want these comparisons expressed plainly, with exactly the same symbol selection, match length and bonus results as today.

In evaluatePayline, symbols is an int array, so each check of a payline cell against the cast zero literal already promotes that byte to int before comparing. The cast does nothing at runtime. It only implies that symbol values are byte-sized, which is misleading for anyone reading how the first non-zero (non-wild) symbol along PAYLINES[line] is picked. The bonus check has the same problem: whatever numeric type getMatchLength returns, comparing it with 2 promotes both sides to at least int, so the cast on 2 changes nothing. I'll drop those literal casts. I'll keep the cast in the setMatchLength call, because that setter probably takes a byte and the loop position is an int, so that narrowing is probably needed to compile. The all-zero fallthrough branch and the loop that treats a 0 cell as matching the chosen symbol stay as they are. Other files are probably getting the same cleanup, and I should look for similar redundant casts there.

Since behaviour must not change, a test should pin the current results. It should cover a line whose first cell is non-zero, lines where leading wild zeros push the chosen symbol to a later position, and the all-zero line. It should also check the bonus edge: a match length of 2 sets the bonus, and anything below 2 leaves it false, as the reset at the top of the method ensures.